The edit profile screen has no way for a user to delete their account. Users should be able to start account deletion from this screen and confirm it in a separate confirmation dialog. Once the server accepts the deletion, the app should sign the user out and move them on, the same way other profile results are handled. A deleted account must not stay signed in locally.

At present EditProfileFragment wires only the save button to EditProfileClickListener with id 1, and it observes only updateResult through EditProfileResourceObserver with id 1. The layout now has a deleteAccount view, so I give it its own click listener with id 2. That listener probably opens DeleteAccountDialogFragment, but I still need to check that part of the listener. I don't want the dialog to call the view model directly, so I keep confirmation as a fragment result. In onCreate, next to the image picker setup, I register a listener for "request_key_delete_account" that sets profileViewModel.deleteRequest to Unit. This keeps the dialog decoupled, and the request survives the dialog being recreated. The view model side, with deleteRequest and deleteResult, has to exist to match this.

For the result, I observe deleteResult and hand it to EditProfileResourceObserver with id 2, which likely covers progress, errors and navigation to the register screen. Before that happens, on SUCCESS only, I call sessionState.setUser(null). Clearing the user before navigation means the next screen never sees a stale session. It also means a LOADING or ERROR result leaves the user signed in. Tests should check three things: confirming the dialog triggers exactly one deleteRequest, success clears the session before navigation, and failure keeps the user.